The view-binding classes, GuidanceActivity's among them, import a debouncing click listener and a view-lookup helper from an `unnamed` package instead of using ButterKnife's own internal helpers. They should depend on ButterKnife's helpers so the bindings match the library the project already uses for `Unbinder`.

GuidanceActivity's binding currently finds the toolbar_right view with `ViewFinder.findRequiredView`, passing the "method 'showTypeDialog'" description. It attaches a `DebouncingClickListener` whose `doClick` calls `target.showTypeDialog()`. Both helpers come from `unnamed`. The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's internal equivalents, `butterknife.internal.Utils` and `DebouncingOnClickListener`, rather than keep a second set of helpers. The calls have the same shape: same arguments, and `doClick` is the method being overridden.

This isn't a one-file change. The sibling bindings (UnitDepositBusinessActivity, BindBankCardActivity, LoanInformationQueryActivity, PolicyQueryDetailActivity) need the same swap, including the `castView` and `findRequiredViewAsType` calls. LoanInformationQueryActivity overrides `onDebouncedClick` where the others override `doClick`, so it has to be renamed. Otherwise the anonymous class won't compile against the new base. Afterwards I should search for any leftover references to `unnamed`. A build plus a quick check that a toolbar tap still opens the type dialog once per debounce window should cover it.